When the quota edit screen loads the volume list and the request fails, times out, returns an error status, or sends unparsable JSON, the loading dialog never closes and the user sees no message. The screen should stop loading and say what went wrong.

In the async task's result handler on this screen, the successful path parses the JSON and, when the status is good, starts `getVolumeAsyncTask` with `user.getName()`, which presumably keeps `loading` up until it finishes. Every other exit path just falls through. A non-success status, a `JSONException` that only gets `printStackTrace()`, and a failed request (the outer branch) all leave the `loading` dialog showing with no feedback. Closing the dialog on each of these paths and reporting an error fixes that.

For an error status I use `tools.showErrorMsgInfo` with `Define.actErrorType.get_volume_list` and the parsed `json`, which probably matches how the screen's other calls report server errors. For a parse failure I show the exception message. For the outer failure, `result` may be null, so I show `R.string.TIMEOUT_INFO` in that case and the raw result otherwise. A test should check that the dialog closes and the right message appears for each of the four cases: error status, bad JSON, non-null failure result, and null result.